The VR player tests build the player activity in Robolectric's default portrait configuration. The manifest fixes the real player in landscape. So the tests exercise a layout and configuration the app never runs in, and they can diverge from real behaviour. The tests should build the player under the landscape configuration it actually gets.

In the setup of VrPlayerBaseActivityTest, I first set up MainActivity. I then call VrPlayerBaseActivity.startVideo with the parsed path and the scheme flag and take the next started activity's intent. Finally I build and set up VrPlayerBaseActivity from that intent. Robolectric doesn't honour the manifest's screenOrientation when it builds an activity, so the player is created with portrait resources. Any landscape-specific layout or orientation-dependent logic in the player goes untested, or is tested wrongly.

The least intrusive fix is RuntimeEnvironment.setQualifiers("+land"), called after MainActivity has launched and before the player is built. The "+" form only layers the orientation on top of the current qualifiers, and MainActivity keeps its default setup. I could rotate the activity after creation instead, but that would start it in portrait and go through a config change that never happens in practice. A short comment should tie the qualifier to the manifest. Tests that depend on layout dimensions or orientation should now see landscape values; I should check whether any assertions relied on portrait.